The love-match screens are full of bare magic numbers. Gender is compared against 1 or 0, local list types are passed as 1, 2 or 3, file modes appear as 0 or 32768, and the match batch size is a literal 5. Whoever reads the user-info, collect, conversation and chat-list code has to guess what each number means, and a wrong guess quietly reads or writes the wrong stored list. The wanted outcome is that every one of these call sites says what it means by name, with no change in behaviour. The goal is easier maintenance and fewer mix-ups between the favourites, conversation and blacklist stores.

In the user-info activity, the gender icon is picked by comparing `userInfo.Gender == 1`. The favourite bookkeeping after a collect or cancel calls `LoveMatchLocal.WriteList` and `ReadList` with a trailing literal `1`. The indicator view's layout params use `-1` for the height. Each number works, but none of them says what it is. The list-type argument matters most, because other places use 2 for conversations and 3 with the blacklist flag. Writing favourites with the wrong integer would overwrite or append to a different stored list with no error.

The fix is to use named constants at the call sites rather than rewriting `LoveMatchLocal`'s signature into an enum. An enum would force changes across every caller and into the storage layer itself. Constants keep the values identical, so already-stored files still map to the same type. I'll use `LoveMatchLocal.FAVORITE` for type 1, `CONVERSION` for 2, and `NORMAL` for the value 3 passed with the blacklist flag. `NORMAL` is already referenced in the Qianxian tab, so that name probably exists. Gender gets `UserInfo.GENDER_MALE` and `GENDER_FEMALE`. For the layout height I'll use the platform's `RelativeLayout.LayoutParams.MATCH_PARENT`, and for file modes `Context.MODE_PRIVATE` and `Context.MODE_APPEND`. Those platform constants are 0 and 32768, so the calls that pass 0 and 32768 keep their meaning.

Gender needs care in one edge case. Some screens test `== 1` for male and treat everything else as female. Others test `== 0` for female and treat everything else as male. A value outside 0 and 1 therefore shows differently depending on the screen. I'm not changing which branch each screen tests. Each keeps its own comparison, only named, so an unknown gender renders exactly as before. The same rule applies to the batch size: `LOVE_MATCH_COUNT_EVERY_TIME` has to equal 5. The comment next to the indicator height should drop the "-1" wording so it matches the new code.

Beyond this activity, the collect tab, conversation tab, chat-list adapter, Qianxian tab and the detail screens all need the same treatment. The constants have to be defined in `LoveMatchLocal` and `UserInfo` with exactly the old values. A test should confirm that `FAVORITE` is 1, `CONVERSION` is 2, `NORMAL` is 3, `GENDER_MALE` is 1 and `GENDER_FEMALE` is 0. It should also check that a favourite written and then read through the new names round-trips from the same store as before.